When a user changes their avatar and the image uploads but saving the profile fails, the app still behaves as if it worked. The new avatar stays in the user-info cache and is shown, and later syncs send it. A failed save should leave the old avatar in place and tell the user the upload failed.

Right now, after the image upload returns a linkUrl, the coroutine writes it into UserInfoCache.avatar first. The comment says this is so later syncUserInfo calls that omit headImgUrl pick up the new value. It then calls saveUserInfo(headImgUrl = avatar) and ignores the result, then sets mutableAvatarUrl. If the server rejects the save, the cache and the UI both hold an avatar the server never stored. Every later sync that omits headImgUrl then quietly pushes it again.

I want to keep writing the cache before the save, since the comment gives a reason for that order. So I'll capture the previous cache value before overwriting it. I'll check the save result with isSuccessDataNotNull(). On failure I restore the old value, show a "上传失败" toast, and return before touching mutableAvatarUrl. The old value might be null or empty, and restoring it as-is is correct. A test should check that a failed save leaves both the cache and the LiveData unchanged, and that a successful save updates both.